In AnimationCanvas, the code that builds the User-Agent string stores the five microedition system properties in variables named s1 through s5. A reader has to match each number back to its property. The names should say what each value holds, and the header text must not change.

Right now the canvas reads microedition.configuration, profiles, platform, locale and encoding into s1 to s5. It then joins them into userAgent in a different order: platform first, then profiles, configuration, locale and encoding. Because the numbers do not follow that order, it is easy to misread "Profile/" + s2 or to swap two of them when editing. I will name each local after its property: configuration, profiles, platform, locale, encoding. That keeps the mapping obvious right where the string is built. It is also less to follow than adding comments or a helper.

Behaviour must stay the same. The same properties are read, and the concatenation keeps its order and literal prefixes. A null property still shows up as the text "null". The same code sits in Satellite.requestAnimation, so I will rename it the same way there to keep the two consistent. A test only needs to check that userAgent comes out the same for given property values.